Computing the thorough refinement corrupts the first input MTS. Afterwards its graph holds extra edges, copies of transitions that the refinement check made internally. The check should leave the user's MTSs untouched, so that after a successful "IS refining!" verdict the first MTS still has its original three edges.

In TRNaive, at the leaf of the include/exclude recursion, each SubsetNode gets a DMTS that is built with new DMTS(process.getUnderlyingMTS()). The node then copies the process's may-only and must transitions into it. Passing the MTS object itself probably makes the new DMTS share that MTS's graph. So every copied transition ends up drawn as an edge in the user's model, and the edges pile up with each subset the recursion visits.

The fix is to give each node a DMTS of its own, built only from the MTS's name: new DMTS(process.getUnderlyingMTS().getName()). That keeps the label but not the graph. I still need to check that the name constructor sets up a fresh, independent graph, and that nothing downstream relies on the node's DMTS pointing back to the original MTS. The test should run thorough refinement and then assert that the first created MTS still has exactly 3 child edges under its default parent.